The drag-to-reorder code for the shopping list is hard to follow because the fragment's fields are named after things they do not hold. The field holding the row under the finger is called unitNames. The field holding the row being dragged is called sectionNames. The list of rows is called snakes. The drag-position helper and the refresh runnable also sit in packages that do not describe them. I want names and locations that say what each thing is, so the swap logic can be read and changed safely. Reordering should behave exactly as it does today.

Today DragHandler reacts to drag events on the shopping fragment's rows. On ACTION_DRAG_ENTERED it stores the entered row's String[] in fragment.unitNames and reads the dragged row from fragment.sectionNames, which LongClickDragStarter fills when the drag starts. It compares the groups of the two rows, treating a missing or null group as "". If the selected view differs from the target and both rows share a group, it looks up both arrays in fragment.snakes, swaps them with Collections.swap and then moves the table rows. ACTION_DRAG_EXITED clears unitNames. During the drag it also gets a window-coordinate point from DragLocator.getDragPoint and compares it with the scroll view's bottom edge to decide on auto-scrolling. None of this logic is wrong. The names just mislead: "unitNames" and "sectionNames" suggest label arrays, not rows.

I plan to rename the fragment fields to previousItem (the hovered row), currentItem (the dragged row) and fridgeItems (the backing list). I will keep every branch and condition as it is. Renaming only the fields is narrower than restructuring the handler, and it keeps the behaviour obviously identical. The local variables unitNames and sectionNames inside the handler keep their names for now. I will move the helper to app.drag as DragLocator.locate, which adds the view's window location to the event's x and y. The handler then imports it from there and imports RefreshRunnable from app.runnables.

Some other code has to change with this. LongClickDragStarter must assign currentItem, since DragHandler reads field 3 of that array as the group. The field declarations in the fragment must be renamed. Any other users of the old helper or the old RefreshRunnable package probably need their imports updated, and that still needs a look across the project.

One edge case matters most. indexOf on a list of arrays compares identity, so currentItem and previousItem must stay the same array instances that are held in fridgeItems. A rename must not introduce a copy. A test should pin down several things. Dragging a row onto another row of the same group swaps both the list entries and the table rows. Rows of different groups do not swap, while two ungrouped rows do. Leaving a row clears the hovered item. The point from locate equals the view's window position plus the event offset, so the auto-scroll edge check still works.